When renaming classes, swapping the names of two classes is accepted if the rows are ticked in a different order than the list shows. One name briefly clashes with another class, so the app should refuse with "班级名称重复" and leave both names unchanged, whatever the tick order.

The rename screen (MasterClassManageActivity opened with 5) already refuses a new name that repeats another class's name. Because a swap slips through only when the tick order differs from the list order, the duplicate check probably pairs each edited name with the wrong original class. It likely walks the selection in tick order while the edit rows follow list order. It then compares a new name against that same class's old name and skips the clash. The check should key each new name to its own class, not to a position. A swap should count as a clash because the names are saved class by class, so one class would for a moment share a name with the other.

The test ticks row 1 before row 0. It finds the edits by row label rather than by index. It swaps "大大班" and "中班" and expects the "班级名称重复" toast. It also checks that the small class is still "中班", which pins down that that class was not renamed.